When a user's operations key is set or replaced without checking the old one, any failed attempts already counted against that user stay recorded. A freshly set key should start with a clean failed-attempt count, so earlier wrong entries no longer count against it.

At the moment chgoperpwdnocheckUserAPI rejects a null or empty key with -14 and otherwise calls modificar with just one attribute pair, writing claveOperaciones. The failed-attempt counter is never touched. A user who was refused with a wrong operations key, for example with code -8 in the on-line authorisation flow, keeps that count after getting a new key through the first-key or change-key processes. Counting further from there means earlier misses count against the new key.

I want the reset in this one call rather than in each process that uses it, so first setup and later changes behave the same. modificar probably accepts more attribute/value pairs, but I still need to check that it writes them all in one update; then I set intentosFallidos to "0" together with the key. The -14 check stays first, so an empty key still resets nothing. A test should make a wrong attempt, set a new key through this call, and then check that the counter is 0 and the new key is accepted.